SmsHelper is hard to read because its variables carry meaningless names. These include the setter parameter `b`, the boolean `b` holding the result of `isDifferentDay`, and the throwaway `smsCache1`. Rename them so each says what it holds, as is being done across other screens. Behaviour must stay exactly the same, because this code decides when the daily SMS call limit applies.

SmsHelper keeps a `limitReached` flag and an SmsCache stored in MmkvStore under "GOOGLE_SMS_KEY". `saveSmsCallTime` loads the cache and computes `b = isDifferentDay(now, smsCache.day)`. When the day has changed, it clears the cache and records the time. When there is no cache, it builds a `SmsCache()` into `smsCache1` just to pass it to `recordSmsTime`. `isGoogleSmsMoreThanTwiceInOneDay` computes the same `b` once the list holds two or more entries and returns `b.not()`. The name `b` hides that it means "a new day started", which is exactly what a reader needs when checking the negation. I rename it to `isNewDay` in both places and the setter parameter to `reached`. The `smsCache1` temporary goes away in favour of passing `SmsCache()` inline.

This is purely a rename. The call order, the `>= 2` threshold, the `.not()` and the clear-then-record branch all stay as they are. Because `isNewDay` is scoped to each function, it does not shadow anything. A parameter rename could matter to Kotlin callers that use named arguments such as `setLimitReached(b = ...)`, so I still need to grep for those. No new tests are needed. Existing behaviour tests should still pass: two entries recorded on the same day give true, and a stale day gives false.